When I edit an existing promotion in the basic info step and then come back to that step, my changes to the title and subtitle are lost and replaced by the promotion's saved values. The saved promotion should fill these fields only the first time, and user edits should survive navigation.

Right now, in BasicInfoFragment, whenever the hosting activity is an AddPromotionActivity with a non-null promotion, the fragment writes the promotion's title and subtitle into eet_title and eet_sub_title. It also writes them into the page data and notifies directly. This probably runs each time the view is created, for example when the user leaves the step and returns. Each time, whatever the user typed is overwritten by the stored promotion. Before that block the fields are already filled from mPage.getData(), so the page data is already the source of truth on later passes.

I can use the page data itself as the "already initialised" marker. The copy from the promotion should only happen while the data has no BasicInfoPage.TITLE_DATA_KEY. That avoids a separate flag on the fragment, which would be lost when the fragment is recreated. It also leaves AddPromotionActivity unchanged. One edge case needs a look: if the title key exists but holds an empty string, the promotion is still skipped, which I think is correct because it means the user cleared it. I should confirm that the first pass actually writes TITLE_DATA_KEY so the marker gets set. A test should open an existing promotion, edit the title, leave and return, and check that the edited title and subtitle remain.